The quote-token pair loading in ActionDispatcher implements the source interface `me.e_2` through a method named `g` taking a `me.d_2` emitter, so it cannot be passed to the public RxJava `Observable.create`. It should act as a standard RxJava `ObservableOnSubscribe` emitting `List<CoinPairBean>`. The callers are moving to standard RxJava chains.

Today ActionDispatcher implements `me.e_2` and overrides `g(emitter: me.d_2<List<CoinPairBean>>)`. That method casts `first` to MarketListFragment, reads the token item, and emits the quote token's pairs, regrouped under category headers when any pair is an option. MarketListFragment builds an ActionDispatcher with kind 1 and wraps it in `io.reactivex.internal.operators.observable.b`, then calls `.Q`, `.B` and `.O` with IoScheduler and MainThreadSchedulers. That caller is being rewritten to `Observable.create(dispatcher).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. For that, the dispatcher has to be an `io.reactivex.ObservableOnSubscribe<List<CoinPairBean>>` whose `subscribe` takes an `ObservableEmitter`.

I am only changing the interface and the method signature. The body should keep using the emitter the same way, so I still need to check that its calls on the old emitter type map onto `ObservableEmitter` methods. The other interfaces the class implements stay in place. A test should check that subscribing with a fragment and a token item emits the expected list once, including the regrouped header rows for option pairs.